On the About Us screen, if the interstitial ad fails to load before the user taps Continue, the screen closes by itself and jumps to the store screen. The user never chose to leave. A failed load before the tap should leave About Us open, and the store screen should open only when the user presses Continue. The existing interstitial test should pin this down.

The interstitial's onAdFailedToLoad in AboutUs builds an Intent for StoreScreen, calls finish() and starts the new activity every time. It does this for any failed load, including the first load started during setup. So when the SDK reports an error early, the user is taken off the screen without touching anything. The flow already has a restartAd flag that seems to mark a tap waiting on the ad. I am gating the navigation on restartAd rather than removing it. That way a tap that is waiting for the ad still moves on when the load fails, and a failure before the tap does nothing until Continue is pressed. I will also reword the comment.

In continueGoesThroughTheInterstitialToStoreScreen I will use ReflectionHelpers to reach the adListener on mInterstitialAd and call onAdFailedToLoad(3) before the click. Then I will assert that no activity was started and that the activity is not finishing. After that, the existing click path should still reach the store screen. I should confirm that restartAd is false at setup and that the click sets it as I expect.